In JumpManager's scan handling, some local variables use the "m" prefix that the class keeps for member fields: the loop variable over mFilterNames and the filtered batch list. This makes locals look like state. They should get clear local names, with no change in behaviour.

In matchDeviceName, the loop over mFilterNames names its element mFilterName. That reads almost the same as the field it iterates, so a reader can easily take it for a second field. In onBatchScanResults, the list that collects results passing the name filter is called mResultList. That also looks like a member, and "result list" does not say the list is the filtered subset. I will rename these to filterName and filteredResults. That fits the callback it feeds, onFilterScanResults, and sets it apart from the unfiltered results batch.

This is a pure rename inside method scope, so nothing outside these methods refers to the names. The order stays as it is: the unfiltered batch goes to the callback first, then the filtered one. The name checks stay the same too. In JumpReceivedDataCallback, data1 becomes packet in the same spirit. There is no behaviour to test. A compile and the existing tests, if there are any, should be enough.